When a playlist is opened, the handler that loads it gets the scope of the short-lived coroutine that starts it, not the screen's own coroutine scope. Any work it starts should share the screen's lifetime and cancellation, not that one-off job's.

In Content, onOpenPlaylist calls scope.launch and, inside that block, builds a LaunchHandler with `this`. Inside the launch lambda, `this` is the CoroutineScope of the freshly launched child coroutine, not the outer `scope`. So whatever LaunchHandler does with the scope it is given, such as probably launching more coroutines to resolve sources, fill state or touch downloads, is tied to that one job. That job's lifetime and cancellation differ from the screen-level scope that every other callback here uses. Reading `this` there is also easy to get wrong, since it looks like it could mean something else.

The smallest fix is to pass `scope` explicitly and leave the surrounding launch and every other argument as they are. The invoke(playlist) call itself still runs inside the launched coroutine. I could instead drop the outer launch, but invoke may well be a suspending call, so I keep it. I should still check how LaunchHandler uses its scope to make sure nothing relies on being a child of that job. A test should confirm that opening a playlist still loads it, and that work started by the handler is not cancelled just because the starting coroutine ends.